The channel-group request classes name their first constructor argument channelGroupId, and some Javadoc calls it "the channel group id". The value is actually the device id, so callers get misled. The parameter names and comments should say device id throughout.

UnassignChannelGroupRequest takes a String and a channel index and passes both straight to BaseChannelGroupRequest. It adds nothing else. The class comment and the parameter name call that String a channel group id. Together with the channel index, though, it identifies a device's channel, so the value is the device id. The wrong name probably carried over from the class names, which all say "ChannelGroup". It invites callers to pass a group id instead. Renaming the classes would touch far more code, so I only rename the parameter to deviceId and fix the Javadoc.

The same wrong name appears in the other BaseChannelGroupRequest subclasses: the assign-to-function, assign-to-group and list-assignable requests. I rename the parameter in each of them too, plus the comment on the floor-heating list request. The argument order and the super call stay the same, so compiled callers are unaffected. The base class's own field naming and any callers passing channel group ids still need a look. There is no behavior to test. At most, a test can confirm the id given to the constructor comes back from the base getter unchanged.